OpenRidesResponse should expose its lazily built child-serializer table under the name `$childSerializers`. That table's one slot should build the rides list serializer through the same provider class that other response models such as WalletResponse already use. Today it uses a different field name and a separate initializer class, so code that reads this table may not find it under the expected name.

Today OpenRidesResponse keeps a one-slot `Lazy[]` named `childSerializers`. Its static block fills that slot with a PUBLICATION-mode lazy built from `new SerializerInitializer(3)`. I want the field to be named `$childSerializers`, and I want the slot built from `NavigationSerializerProvider(3)`. Several other models already build their lazy slots from NavigationSerializerProvider, and DemoState is moving off SerializerInitializer too. Field naming across the models is mixed, though, so whoever reads `$childSerializers` on this class, probably the companion or generated serializer, still needs a look so it matches the new name.

The main risk is the index. Argument 3 to the new provider has to produce the serializer for the `rides` list, just as argument 3 to the old initializer did. I still need to check how the provider's case for 3 is defined. I keep the PUBLICATION thread-safety mode and the single-slot layout as they are. A test should deserialize an OpenRidesResponse that contains rides, and one that omits them. It should also check that `$childSerializers[0]` yields the list serializer.